In the pull-to-zoom list view, the load-more indicator that sits in the footer is named throughout the class as if it were a header: the field, the method that builds it, and the methods that show and hide it. A comment even has to warn readers that "despite its name" it lives in the footer. That is confusing, especially since the class also has a real zoomable header. The names should describe what the view actually is, a load-more indicator, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now the class keeps a `headerView` field that is created by `createHeaderView`, given the shared wrap-content layout params, and added to `footerContainer`. `hideHeader` is called right after it is added, so the indicator starts hidden. `onLoadMore`, when `refreshMode` is 1, calls `showHeader`, which makes the view visible, calls `onRefreshing(null)` if it is a `RefreshHeaderLayout`, and selects the last item. `hideHeader` hides and resets the view only when it is currently visible, so repeated calls do nothing. None of this has anything to do with the list's actual header, which is `headerContainer` holding `zoomImageView`.

The problem is purely naming. Because the class already has a real header that zooms, "header" is the worst possible name for the footer indicator. The inline comment that begins "Despite its name" is a sign that readers keep tripping over it, and the class javadoc repeats the misleading name. I want the field, the factory method and the show/hide pair to carry a name that says "load more", so the comment can go and the javadoc can refer to the right thing.

I could keep the old names and strengthen the comments, or only rename the field and leave the methods. Both leave the confusion half in place: anyone calling `showHeader` from a subclass would still think it affects the zoom header. Renaming all four identifiers consistently is the cleanest fix. I am deliberately leaving `RefreshHeaderLayout` and the local `headerLayout` inside the factory alone. That type is used as a generic refresh indicator, and renaming it would reach beyond this class. The string resources it pulls from also stay as they are.

The risky part is that `createHeaderView`, `showHeader` and `hideHeader` are protected. A subclass that overrides `createHeaderView` without `@Override` would quietly stop being called after the rename and fall back to the default indicator. A subclass that calls `showHeader` or `hideHeader` would fail to compile, which is at least loud. So I still need to search the project for subclasses and for any callers of these three names, and update them in the same change. Reflection or layout references by name are unlikely, but worth a quick search too.

Behaviour must not move at all. That means the creation order in the constructor path stays the same: create the view, set its layout params, add it to `footerContainer`, then hide it. The visibility guard in the hide method stays, so the reset still only fires for a visible indicator. The `setSelection(getCount() - 1)` in the show method stays. `onLoadMore` keeps checking `refreshMode == 1` before showing the indicator and notifying `refreshListener`.

For verification, a test should confirm that right after construction the indicator in the footer is hidden. It should check that `onLoadMore` with `refreshMode` 1 makes it visible and moves the selection to the last position. Calling the hide method twice should reset the indicator only once. A subclass that overrides the factory method under its new name should have its custom view placed in the footer, which catches any override that was missed.